The time-clock end-to-end test that assigns Sam Lee to "Deck framing" also seeds a "Framing" skill and drives the Required Skills picker. It ticks the skill, closes with Done, and then checks that the skill shows on the event's detail and reaches the server's scheduled_event_skills table. Skills are not what this test is about, and that detour adds slow, fragile UI steps to an already long scenario. The test should keep covering only the crew assignment: its assignment type in the editor and on the detail, the timeline row, and the synced crew_assignments row.

Right now the test seeds two settings rows through the DAOs inside runBlocking. One is a SkillEntity, "skill-framing". The other is an AssignmentTypeEntity, "type-lead", named "Lead carpenter". After Sam Lee is picked and the crew assignment lands locally, the test waits for "Sam Lee · Lead carpenter". It then clicks "Add", waits for "Framing" and "Done", and invokes OnClick on the last node that has a ToggleableState. It polls scheduledEventSkillDao until the event has a skill, clicks "Done", and waits for "Cancel" with no "Done". Only then does it cancel back to the detail and expect both "Framing" and the assignment line. At the end it checks that the server's scheduled_event_skills row carries "skill-framing".

None of that concerns time-clock or crew-assignment behaviour. It is a required-skills check riding along in this test. It is also the most brittle part of the flow. Picking the toggle with `last { ... }` depends on node order, and the Done/Cancel handshake adds another wait where things can stall. A failure in the skills picker would show up here as a time-clock test failure, which points at the wrong place. Required skills probably deserve their own coverage, but that is a separate matter from trimming this test.

So I'm taking the skill out completely rather than keeping a lighter form of it. One option is to seed the skill but skip the picker. That would leave a dead fixture and a SkillEntity import kept only for it. Another is to keep the server assertion but drive it some other way, which would still test skills here. I'll drop the SkillEntity seed and its import. The runBlocking block then holds only the assignment-type upsert, so it fits on one line. The comment about the account's settings becomes singular, since only the assignment type's settings page is in play.

The flow after the assignment has to stay coherent. Once "Sam Lee · Lead carpenter" is visible in the editor, the test clicks "Cancel" straight away. Nothing opens a picker any more, so there is no Done state to leave first. On the detail, I'll wait for the assignment line and "View Timeline" together. The old separate wait for "View Timeline" goes, because the combined wait already covers it before the click. I'll rewrite the editor comment to say the assignment type shows both in the editor and, back, on the event's detail. That is exactly what the two waits check.

The other steps don't change. The crewAssignmentDao wait and the scheduledEventId check stay. The timeline step still looks for "Crew", "Lee, Sam" and "Lead carpenter", and the back press is unchanged. On the server side, the "Deck stairs" title check and the crew_assignments row with crewMemberId and assignmentTypeId also stay as they are. The only sync check I drop is the scheduled_event_skills one, because nothing in the test creates a skill link now. If it stayed, `single` would fail.

What the trimmed test still has to pin down is this. The crew assignment attaches to the right event. The assignment type's name appears next to the member in the editor and on the detail. The timeline groups the member by last name and shows the type. And the crew_assignments row reaches the backend with the right member and type. One smaller point: the SemanticsProperties and SemanticsActions imports may now be unused in this file, and I still need to check whether other tests here use them.